The public flows on BaseViewModel have names that do not match the settings they carry, and that makes the fake-call code easy to misuse. The int flow that holds the call delay is called statusFlow, and the caller-name string flow is called ringingFlow. The two toggle flows have each other's names, so ringtone and vibration are easy to mix up. The photo-path flow is typed by a class with the unclear name f_2. Please give each flow a name that says which setting it holds, so callers, the Kotlin accessors and the tests read correctly.

BaseViewModel builds six setting flows in its constructor. Each one wraps its own getData() call on the store from SettingsStore.getDataStore(application). Only avatarFlow has a name that matches its content. statusFlow is an IntSettingFlow that holds the delay in seconds. ringingFlow is a StringSettingFlow that holds the caller's name, which is why the test expects "Mum" from it. vibrationFlow wraps ToggleSettingFlow, but that setting is really ringtone-on. ringtoneFlow wraps SecondToggleSettingFlow, which is really vibration-on. nameFlow has the type f_2, and its own doc says it is the nullable photo-path setting, so "name" is doubly misleading next to the real caller name.

I rename the fields instead of adding new accessors over the old ones. The Kotlin extension file already aliases these fields under generic names such as keyedSetting and toggleSetting. A third layer of names would only hide the mismatch. So the fields become delaySecondsFlow, callerNameFlow, photoPathFlow, ringtoneOnFlow and vibrationOnFlow. The f_2 class gets a descriptive name that fits the NullableIntSettingFlow pattern, and its doc comment is trimmed to describe only the setting. Behaviour stays the same: each field is still built from the same flow class over its own getData(), in the same order. Only names and the import change.

The extension getters need to point at the new field names. CallRulesTest reads the fields directly, so it needs the same update. Other callers of the old names probably exist elsewhere in the project and still need a search. The pairing of ToggleSettingFlow and SecondToggleSettingFlow is the easy place to go wrong, because the names trade places. The test should check that after the simulation runs, the flows give back 4, "Mum", true, false and 3 in that order through the new names. That confirms each name reads the setting it claims to.